The offline voice list screen no longer builds. It still imports SpeakerInfo from the old model package and calls the old dip-to-pixel helper, while the rest of the app uses the consolidated entities package and the unified dp-to-pixel helper. It should compile against the current APIs again.

OfflineVoiceListActivity imports SpeakerInfo from route.common.model and pads its PageTitleView with DimensionUtils.dip2px(this, 15.0) on both sides. The surrounding code has settled on route.common.entities for SpeakerInfo, and on dp2px as the one DimensionUtils conversion name. Other screens that still use dip2px or dpToPx are moving to dp2px at the same time, for example the setting views and SpeakerChooseDialog. So this activity is left pointing at names that probably no longer exist, and it won't compile.

The fix is mechanical. I point the import at entities.SpeakerInfo and call dp2px with the same 15.0 value for both the left and right padding, so the layout should not change. I'm not adding a shim that keeps the old names alive, because the rest of the codebase is moving off them. I still need to check that the adapter and the view interface here reference the same SpeakerInfo type. The main test is a clean build. After that, a quick visual check that the title padding is unchanged.